When I send a question in the Q&A panel, my own locally added question shows a wrong time. Sometimes the time is blank, because the value comes out as zero or negative. My question should carry a proper timestamp in the same unit as the other questions in the room, so it displays and sorts correctly alongside them.

In the branch of QaImpl that echoes the user's own question, addMsg gets its question time from Calendar.getInstance().getTimeInMillis() cast straight to int. The existing comment says this already: milliseconds since the epoch don't fit in an int, so the cast keeps only the low 32 bits. The result is a meaningless number that can be zero or negative, and then it shows as blank. The room's other questions carry their time in seconds. Dividing the millisecond clock by 1000 before the cast gives seconds in that same unit. Epoch seconds still fit in an int for a long time to come. I'll rewrite the comment to say the value is in seconds.

Another route would be widening addMsg's parameter to long. That touches the shared signature and the other callers for no real gain, since the room's questions already use an int of seconds. A test should check that the time stored for a self-sent question is positive and within a second or so of the current epoch seconds.